Several response classes expose their parsed lists through an accessor named toStringArray, although it returns a raw List of domain objects, not strings. On AlarmFilterSubscriptionResponse the same name returns the plant hash. Readers of the fragments and activities that consume these responses are misled about what they get back. Each accessor should have a name that says what it returns, such as filters, areas, diagrams, objects or alarms. Behaviour must stay exactly the same.

In NotifyFiltersFragment the cached AlarmFiltersSummaryResponse is read through toStringArray() in four places. The code checks that the list is non-empty before reading the first filter's subscribed flag into filtersLocked. It loops over the list cast to List<AlarmFilterDetails> to build rows. It checks whether there is more than one filter before adding the filters header after the ALL row. The method simply returns the filters field, so the name is just wrong. I am not fixing a defect. Every caller here and in AlarmFiltersFragment, OnlineSettingsActivity and PlantActivity should call getFilters() instead. The same misnaming appears across the other response types, so I rename all of them together: getAreas, getDiagrams, getObjects (favorites and diagram details), getAlarms, and getPlantHash for the subscription response's string. This gives one consistent convention rather than a partial rename.

I keep the raw List return types and the existing casts. Adding generics would be a separate change and could disturb callers. Nothing else about the logic changes. The size guards, the first-element reads and the ALL handling all stay as they are. The rename must reach every call site, including ones in files I don't edit here, so I'll search the project for remaining toStringArray uses on these classes. The compiler will then catch any I miss. Tests only need to confirm that each accessor returns the same list instance or value as before.